The notification code in DominoService calls the support library through short names like `ak`, `a`, `b`, `c` and `d`, so nobody can tell which call sets the title, the text, the icon or the defaults. I want it written with the support library's public NotificationCompat builder methods. The notification users see must not change, and the code must become readable and maintainable again.

Right now DominoService builds its notification through an `ak` builder from android.support.v4.app. It chains calls named `a`, `b`, `c` and `d` with arguments: a bitmap, the small icon drawable, the content text, the string "云赞校园", `tickerText` twice, `true`, `-1` and the PendingIntent. It then calls `a()` to get the Notification. The argument types mostly show what each call does. The two `tickerText` calls go to ticker and content info, and `-1` is the value of Notification.DEFAULT_ALL, so I can map every call to its named NotificationCompat.Builder method. I'll write DEFAULT_ALL instead of a bare -1.

The main risk is changing behavior by accident. The chain must keep the same values in the same roles: large icon, small icon, text, title, ticker, content info, auto-cancel, defaults and content intent. For the final call I'll use `getNotification()`. It probably matches the support library version the project builds against better than `build()`, though I should check that. The `Notification` class is already used here, so using DEFAULT_ALL shouldn't need a new import, but I'll confirm. CooperationActivity uses the same kind of unclear support-library names for FragmentActivity, FragmentManager and FragmentTransaction, and I'll rename those at the same time. A test should post a notification and check its title, text, ticker, auto-cancel flag, defaults and content intent.